Quick poll and event status checks compare against bare string literals such as "open", "draft" and "hidden", scattered across fragments and the timeline aggregator. A typo or a renamed status would fail silently. These values should be defined once, on the model classes, and referenced from there.

In SessionFragment, the quick poll filter keeps an item only when it is not hidden (entry.hidden is null or hidden.status is false) and its entry.status equals the literal "open". TimeLineAgregator and SessionPollsFragment compare against "draft" in the same ad hoc way, and LeftMenuFragment and EventsListFragment compare event visibility to "hidden". Nothing ties these strings to the models they describe, so a misspelling compiles and then quietly drops or shows polls. I'll point each check at constants on the owning model: QuickPollEntry.STATUS_OPEN and STATUS_DRAFT, and EventCard.VISIBILITY_HIDDEN. Those constants probably need to be added to the model classes, and every call site needs the new import.

An enum would give more type safety, but entry.status is a raw string deserialized from the server. Changing its type would touch parsing, and unknown values would need handling. So I'm keeping strings. I'm also keeping the quick poll status checks as constant.equals(field). That stays null-safe when status is null, and the constant values must match the old literals exactly. A test should confirm that an open, non-hidden poll still passes the SessionFragment filter, and that a draft or hidden poll is excluded.